The Glide module configures its 100 MiB image disk cache through a class referenced by the unclear short name `f` in package `com.bumptech.glide.load.engine.b`. This is unreadable and likely fails against the normal Glide library. It should use Glide's real public disk cache factory with the same cache name and size.

Right now `applyOptions` in `VolleyGlideModule` hands `builder.setDiskCache` an instance of `f` from `com.bumptech.glide.load.engine.b`. It passes the context, the cache name "dramerel_img_cache" and a cap of 100*1024*1024 bytes. That single-letter class in a single-letter package is unclear. It probably won't resolve against a normal Glide dependency, and nobody reading the code can tell what kind of cache it builds. Glide's public `com.bumptech.glide.load.engine.cache.InternalCacheDiskCacheFactory` takes exactly that (context, name, size) signature and puts the cache in the app's internal cache directory. That matches what the comment describes, so I'll swap the import and constructor call and keep the arguments unchanged.

Other files in the project probably refer to Glide in the same unclear way and still need a look. The Glide version also needs checking, to confirm that this constructor exists. A test should confirm the module compiles and that the configured cache uses the given name with the 104,857,600-byte limit.